Analytics event logging in FlashChatMatchActivity, and across the app, goes through an unclearly named helper, M.g from a.v. Readers cannot tell that these calls record usage events. The calls should go through a clearly named utility that shows the intent, with the event names and behaviour left unchanged.

In FlashChatMatchActivity, the rematch/submit button and the top-bar help link each call M.g(this, eventName) before doing their real work. The name M.g says nothing about what it does. The same pattern appears in other activities, dialogs and callbacks, and one listener also calls a.v.M.e as an empty-link check. I want every caller to use one readable entry point, so I am routing them through AppUtils in app.util: onEvent for event logging and isEmpty for the emptiness check. I am not wrapping M locally in each class, because that would scatter helpers.

The event strings, such as "flash_chat_Start_button" and "flash_chat_Help", must stay exactly as they are so existing analytics stay continuous. The ordering must not change either. The start event still fires before the matchQuota null check returns. Every file that imports a.v.M has to switch over. I should search for leftover references to a.v.M before anyone considers removing it. A test should check that clicking each button logs the same event name as before.